The SMTP diagnostic applet relies on an XML-RPC client and fault class from the unnamed package. The diagnostic clients should move to the Apache XML-RPC library, as the NTP client is doing. The SMTP client's fault reporting should keep working after the move.

SMTPDiagClient imports XmlRpcClient and XmlRpcFault from the unnamed package. When a call fails, it catches XmlRpcFault and prints a "JavaClient: XML-RPC Fault #" message to stderr, built from f.faultCode and f.toString(). The NTP client is moving to org.apache.xmlrpc, and this applet should use the same library, so both imports have to point there. Apache's client reports faults as XmlRpcException rather than XmlRpcFault, so the catch clause must change too. The error code is read from the public code field instead of faultCode; NTPDiagClient makes the same rename.

The general Exception catch that follows stays where it is. It still runs for non-fault failures, because the more specific XmlRpcException is caught first. I still need to check the XmlRpcClient construction and execute call earlier in the file. The execute signature probably differs in the Apache library, and it likely expects a Vector of parameters. A test should confirm that a server-side fault still produces the "XML-RPC Fault #" line with the numeric code. It should also confirm that a successful call still fills noFtimesField and lastErrField and clears messageLabel.